The settings/jobs test suite has nothing that covers opening "My services" from the More tab of the home screen. A signed-in postpaid customer should be able to open the More tab, tap "My services", reach the paginated service selection screen, and see every one of the account's services as visible rows they can pick. Nothing checks this path today, so a break anywhere along it (the item not showing, the tap going to the wrong screen, the list staying empty) would go unnoticed. A test should catch that.

SettingsJobsTest already signs in accounts and drives activities through PrepaidJobs and TestSession, and earlier tests check results such as result codes and Service.getServiceId2(). None of them starts from the landing screen. For this one I need LandingActivity, MainNavFragment (for its bottom navigation) and MoreFragment, so those imports come in. The flow is to call signInPostpaid(), open LandingActivity, and select R.id.moreFragment on the bottom nav from MainNavFragment.getBottomNav(). Then I wait until MoreFragment exists, has a view, and contains the text of R.string.menu_my_services.

The text view found by PrepaidJobs.withText is probably not the clickable element itself. The listener is most likely on the row container, so I walk up the parents until one reports hasOnClickListeners(), and click that. I prefer this to hard-coding a row id, because the test should stay valid if the row layout changes. The loop does assume some ancestor has a listener. If none does, the cast will fail once it reaches the root, and that failure is itself a useful signal.

After the click, Robolectric records the started intent instead of launching it. I assert that its component is PaginatedServiceSelectionActivity, then build that activity from the same intent so any extras are passed along. The services load asynchronously, so I await a ServiceListFragment whose RecyclerView has at least one child. The test then pins two things: the adapter's item count equals the number of child views, meaning every service is laid out as a row and none are missing, and the first row isShown(). Together these show that the list actually renders the account's services for the user to choose from, rather than only that a screen opened.